Every presenter that handles server responses hard-codes the same response codes: 200 for success, 500 for a server error whose message is shown as a toast, and 10005 for an expired login that opens the logout dialog. These bare numbers are repeated across many switch and if/else blocks in the course homework screen and the other presenters, so a reader has to know what each one means, and a typo would go unnoticed. I want these codes to have readable names defined in one place in the networking layer. The behaviour of every screen should stay exactly as it is today.

Today CourseHomeworkPresenter makes about ten requests: the homework estimate, the exercise fetch, continue exercise, save, collect add, study log save, add wrong, image upload, the OBS domain and the OBS key. Each success callback switches on bean.getCode() with the same three literal cases. Case 200 forwards the bean to the matching view method. Case 500 toasts bean.getMessage(). Case 10005 calls BaseUtils.logOutDialog with the message. The other presenters repeat this pattern, either in a switch or in an if/else chain as UserCouponsPresenter does. The numbers carry meaning that appears only in scattered comments such as "登录失效", and 10005 in particular says nothing about what it means.

The cause is plain duplication of magic numbers. My fix is to give the three codes named constants in the net package, next to RetrofitHelper and RxSchedulers, and to reference them everywhere: HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED. They have to be compile-time int constants, static final and initialised with literals, because Java only accepts constant expressions as switch case labels. An enum would be tidier in isolation, but getCode() returns a number, so every switch would need a lookup step, and codes with no enum member would need handling. Plain int constants let every call site keep its current shape.

The code also points toward a bigger refactor. The switch blocks are almost identical, so one shared consumer or a helper in BasePresenter could dispatch success, toast and logout in one place. I am not doing that now. The blocks differ in small ways. Some call hideLoading first and some do not. MainWelcomePresenter also calls getStartPageImageError on 500. The comments note different handling for codes outside the three, with some dropped silently and some sent to a default branch. Merging them would risk changing behaviour, and this change is meant to be a pure rename.

The edge cases all come down to keeping semantics intact. The constant values must be exactly 200, 500 and 10005. Case order and fall-through must not change. Existing default branches keep whatever they do now, and blocks without one keep ignoring other codes. In the homework estimate handler, the comment about an unhandled code giving no callback and no toast stays true. The Chinese comments on the logout case stay where they are. The UserCouponsPresenter if/else chain only needs the constants compared with ==, which also works for ints.

Beyond this file, the same substitution applies to QuestionListPresenter, CourseChoosePresenter, CourseExerciseResultDetailsPresenter, UserCouponsPresenter, MainWelcomePresenter, UserConsultPresenter and probably every other presenter that checks these codes. Each one needs the import of the new class. I still need to search the project for any other literal 200, 500 or 10005 compared against getCode(), for example in interceptors or adapters, so the cleanup is complete. I also need to make sure no other meaning of 200 gets caught in the search.

For tests, a small unit test should pin the three constants to 200, 500 and 10005, so that nobody can later change a value without a test failing. If presenter tests can stub RetrofitHelper, one per response path in CourseHomeworkPresenter would confirm the same behaviour as before. Code 200 should call the view method, 500 should toast the message, 10005 should open the logout dialog, and an unknown code should trigger neither a callback nor a toast.